The resend-code countdown on the code input screen keeps ticking after the screen is closed. It updates the view binding and calls setResult on an activity that is already destroyed. If the countdown is started again, the old timer also keeps running beside the new one. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Right now the countdown Observer ignores the Disposable in onSubscribe. The chain disables binding.msg in doOnSubscribe and maps each tick to 60 minus t. onNext writes "重发验证码($t S) " into binding.msg and stores "time". On completion it calls setResult with an Int 0. Because nothing holds the subscription, the interval outlives the activity. Every time the countdown is restarted, the earlier stream also keeps running, so two streams write into the same button. The fix is to keep the Disposable in a field, dispose any earlier one before storing the new one, and dispose it in onDestroy before super.onDestroy().

A CompositeDisposable is another option, but it would gather stale countdowns instead of replacing them. A single nullable field gives "latest wins" for free. If a countdown has already completed, disposing it again does nothing, so that case is fine. A test should check two things. First, finishing the activity mid-countdown stops any further onNext updates. Second, restarting the countdown leaves only one stream driving the label.